Any page shown in the in-app web view can currently use the `__weile__href` URL tag to open one of the app's screens. That includes third-party pages such as ad landing pages, which can jump straight into a screen like the Le shop detail screen with whatever parameters they pass. The app's own pages should keep that ability, because the lottery explanation page depends on it. Pages from other origins should have the request ignored, the same way they already get no user session. That stops outside content from steering users around the app.

In `WebViewUrlTagUtil.decodeUrl`, a URL carrying the user-info tag already goes through an own-page check, and foreign pages get back an empty `__weile__setUserInfo({})`. The existing test shows this for a page at an outside address. The skip branch has no such check. When `isSkip` is true, the code reads the JSON with `getSkipData(url)` and passes it to `startSkip(activity, dataJson)`, which starts whatever class and extras the page names. So the session is gated but screen navigation is not, and that is the gap to close.

The fix is to put the same origin test on the skip branch, making the condition `isSkip && isAppPage(webView)`. I reuse `isAppPage` so both tags share one definition of "the app's own page" and cannot drift apart. I'm assuming `isAppPage` is what the user-info path already uses, or at least decides from the web view's loaded URL; I need to confirm that before relying on it. An allow-list of classes inside `startSkip` would also limit the damage, but it answers a different question and still lets any page trigger navigation. Checking the origin matches how the session is already handled.

There is one edge case in how this branch falls through. When the page is not the app's own, the chain continues into the final `else`. I need to check what that `else` does with a URL that still contains `__weile__href`. It probably treats it as an ordinary URL, and it must not load it or start anything. The test can only confirm that no activity starts. A second point: the check looks at the web view, not at the URL string passed in, so a foreign page can't get past it by claiming an app URL in the tag.

The existing test already opens the explanation page through the lottery screen and reads its loaded URL as the own URL. I add a skip to `LeShopDetailActivity` with `merchantId` 1001 and assert that the next started intent carries that extra. On the ad page I send the same tag and assert that `getNextStartedActivity()` returns null. The existing session assertions stay after these steps, so they also confirm that the rejected skip leaves the later user-info handling unchanged. I rename the test to say it now covers opening screens too.